Load-more in the recommended-people list, and in the other paged lists, skips a page when a request fails or returns nothing. The page counter moves forward before any data arrives. The page number should advance only once a page is actually loaded, so a retry asks for the same page again.

Today `onLoadMore` increments `pageIndex` before calling `presenter.loadItemSorted`. If that request fails, the counter has already moved, and probably nothing rolls it back. The next scroll then asks for the page after the missing one, and its records never appear. I could decrement in the failure callback, but that has to be handled on every error path and can drift. Instead I'll request `pageIndex + 1` and increment `pageIndex` at the top of `onFocusMoreLoaded`. The counter then means "last page loaded" and changes only on success. The last-page check still runs after the increment, so it compares the page just fetched against the total as before.

The same pattern appears in the other paged screens, with their own counters (`page`, `pageNum`). Each needs the same treatment, and comments describing "incremented before the request" need updating. A test should fail one load-more, retry, and assert that the retry requests the same page number. It should also check that a page equal to the total still triggers the no-more handling.